Tests that simulate an app restart do it in two ways. DataManagerTest has a private helper, and ScanIpPushJobsTest repeats the same steps inline. Both reset the DataManager singleton through a hard-coded field name "instance". The restart simulation should live in one place that every test can share, so it stays consistent and does not break if that field is renamed.

Right now DataManagerTest has a private restarted() that sets DataManager's static "instance" to null through ReflectionHelpers, calls loadDataFromDb on a fresh getInstance(), and returns it. ScanIpPushJobsTest copies the same steps inline. The base class AppTestCase already has clearStatic, which nulls every static field whose type is the class itself, so it finds the singleton by type rather than by name. I'm moving restarted() into AppTestCase as a protected static helper built on clearStatic. Then neither test depends on the field name, and both callers can drop their own code and their ReflectionHelpers import.

While I'm at it, clearStatic can call ReflectionHelpers.setStaticField(Field, value) instead of setAccessible plus set. That drops its checked exception, so restarted() doesn't need throws. One thing to watch in ScanIpPushJobsTest: it resets the Consts URLs before the restart, and they must stay before the restarted() call. The existing assertions that those URLs and the token are read back should still pass unchanged.